The section card summarising savings and investments no longer builds against the shared data and UI helpers. The paid-amount lookup is now a property on Entry instead of a standalone function, and StatRow uses a single `big` flag for an emphasized row instead of `strong`. Please bring this card in line so the app compiles again, without changing what the card shows.

Right now SectionCardItem imports the top-level function getPaidAmount and calls it on each checked entry in a group. It also passes `strong = true` to StatRow for the "전체 저축·투자" total row. Other screens now use `it.paidAmount` and `big = true` (ItemsScreen made the first switch, and MonthScreen, HomeScreen and the account item made the second), so this file is probably one of the last holdouts. It fails at the call sites. I switch the import to paidAmount and the call to the property form. That keeps the sum meaning the same: only checked entries count toward actual, all entries toward planned. The comment that mentions getPaidAmount needs the new name too. The total row gets `big = true`, which is the one emphasis flag the screens shown now pass to StatRow. I don't want to add a compatibility overload that keeps `strong` alive, because every caller is converging on one name.

Nothing about grouping changes. A null grp still falls back to "SAVING", and empty groups still get no row. The totals still come from the constructor, so they can differ from the rows' sum. A test or preview should confirm that a group with planned 100 and 50, where only the first is checked, renders its paid amount over 150. It should also confirm that the total row is still emphasized. I should still grep for any other remaining `strong =` or getPaidAmount uses.